PluginActivity still calls the old package-version helper in the util package, which is out of step with the renamed helpers elsewhere in the app. The plugin list should use the current version-code lookup, so the screen keeps compiling and still shows correct install and update status.

PluginActivity builds two lists. For resource plugins it asks PackageHelper.getVersionCode for each entry in pluginPackageNames and marks installStatus 1 when the result is zero or more. A negative value means the package is not installed. For installed PluginInfo entries it reads the local version code the same way and compares it later. The rest of the codebase is moving its helpers to the utils package with new names, as the shift to AppUtils2 accessors and DialogUtils shows. So I'm pointing both call sites at AppPackageUtils.getVersionCode and changing the import to match.

ThemeHelper stays in the old util package, so its import doesn't change. The one thing to confirm is that AppPackageUtils.getVersionCode keeps the same contract: same arguments, an int return, and a negative value for a missing package. The ">= 0" check depends on that. A test should cover an installed package, a missing one, and an installed plugin whose local version is older.